The listener and task types from the e.c.a.c.g package carry names like d_2 and i that say nothing about what they are. Our code depends on them heavily: Google sign-in, achievements, and the remote-config fetch all receive their results through them. As a result, every callback reads as an anonymous subclass of an unexplained type, and new code is easy to get wrong. Please give these two types clear, conventional names and update every place that uses them. The sign-in, achievement and remote-config flows must behave exactly as they do now.

Right now GoogleServiceDelegate imports e.c.a.c.g.d_2, e.c.a.c.g.e_2 and e.c.a.c.g.i. Its uses follow one pattern. A call such as mGoogleSignInClient.z() or mAchievementsClient.f(id) returns an i<T>, which behaves as a pending result. The class then either reads it directly or attaches an anonymous d_2<T> whose a(i<T>) method receives the finished task.

The members tell me what the types are. On the i side, q() is checked as success before reading m(), p() is checked before trusting the unlock and increment results, and n(Class) pulls a result while naming an exception class. On the d_2 side, the one callback is invoked on completion. So i is a task and d_2 is its completion listener. The names simply do not say so.

I want to rename the types themselves in their package, to Task and OnCompleteListener. The alternative would be to wrap them in our own adapter classes. That would add a layer of indirection around every call, and it would still leave the unclear names one level down. Renaming at the source also lets every caller read naturally.

I am deliberately leaving the method names alone: a, b, c, q, m, p and n. Changing them would touch the bodies of every callback and widen the risk. The type rename should be purely mechanical, so sign-in, loading, unlocking, incrementing and showing achievements keep their current control flow. e_2 stays as it is for now.

A few spots need care.

- In showAchievement, the listener's parameter is currently named i and has the type i<Intent>. That compiles, but it is confusing. After the rename it becomes a Task<Intent> parameter still named i. That no longer clashes with anything, and I can leave the parameter name alone.
- The signIn path has two branches. It either calls onConnected immediately when q() is already true, or it registers the listener with b(mActivity, …). Both branches only change the declared types.
- The generic types with nested packages in the achievements loader, com.google.android.gms.games.b<com.google.android.gms.games.n.b>, stay fully qualified. Only the outer listener and task types change there.

Beyond this file, every importer of these two types has to move in the same step, or the build breaks on a stale import. RemoteConfig is one such importer: its fetch callback uses the same pair. It is also getting clearer names for the remote-config class and its settings builder at the same time. The declarations in e.c.a.c.g must be renamed to match, along with any other importers, which I still need to search for across the project.

For verification, the first check is that the whole project compiles with no remaining reference to e.c.a.c.g.d_2 or e.c.a.c.g.i. The behaviour a test should pin down is unchanged flow:

- signIn calls onConnected at once when the task has already succeeded, and otherwise defers to the listener.
- unlockAchievement logs success only when p() holds.
- incrementAchievement requires both p() and a true result.

Starting the app under Robolectric through the launcher harness shows whether startup, where these services are initialised, still runs cleanly with the renamed types.